The order details screen and several message screens refer to the logged-in user, the server base address, the image loading helpers, the request parse types and the network result and listener types through short, unclear names. That makes the code hard to read, review and change: the type of a field or the meaning of a callback cannot be told at a glance. I want these references to read as clear, descriptive names across the affected activities. The screens must keep behaving exactly as they do now, with the same requests, URLs, success handling and error handling.

In the order info activity, LoginUser is typed as al.al_2. CHANGE_ORDER_URL is built from ak.v_2.getUrl() plus "/order/changestatus". initDate gets the image loader and head options from an.k_2. The status-change post passes ak.b_2.t_2.Null as its parse type. The success and error callbacks are typed as com.android.volley.n_2.b_2<al.z_2> and com.android.volley.n_2.a_2. None of these names says what the thing is. A reader has to chase each one to find that it is the user model, the server config, the image helper, the request type enum, the result object, and Volley's listener and error-listener interfaces.

I will refer to them by readable names: User, ServerConfig, ImageHelper, Request.Type, Result, Response.Listener and Response.ErrorListener. Only the names move. The logic stays the same. Code 0 still shows the toast and finishes without updating the local order, and the error listener still only dismisses the dialog. Adding comments beside the cryptic names would be the lighter option, but every new screen would keep inheriting the unclear types. A consistent rename clears it at the source. The same references appear in the message, favourite-list and new-friend activities, and probably in other files, so they need the same renames. Otherwise the build breaks, or the same type is spelled two ways. Some model types, such as al.aa_2 here and al.x_2, al.s_2 and al.am_2 elsewhere, keep their names for now. I am limiting the scope to avoid touching more than I can check in one pass.

Comments that name a parse type, like the one in the favourites listener, should use the new name too. Every call site of the renamed classes across the project still needs a look, including imports. A test should confirm the project compiles. It should also check that each screen still posts to the same URL with the same parse type, and that on Code 0 the order screen still finishes.